The query loading screen, and a number of other screens, still go through our old ImageLoader wrapper for images and through Logger2 for logging. Elsewhere we are retiring these duplicate "2" helpers and the wrappers over third-party libraries, so that each job has one helper. This fragment should load its processing GIF straight through Glide and log through the standard Logger, with the same behaviour as now: the same GIF into progressGif, and the same debug messages at each animation phase and on save. Nothing the user sees should change.

Today QueryLoadFragment uses ImageLoader in initData to load R.drawable.ic_processing_gif as a GIF into progressGif. Its debug calls go through Logger2: one at the start of each of the three phase animations, one in animateComplete, one in animateError, and a tagged call in saveAndNotify that logs the social id before AccountManager.getInstance().update(data). The wrapper is used as with(this).asGif().load(...).into(...), the same chain as Glide's own call. So the wrapper probably adds nothing here, and keeping it only keeps a second dependency around.

The same cleanup is running across the codebase. QueryLoadFragment2, NewArticleContentFragment, SheQueryPresenter, DateTimeUtil and SubmitBeen are moving from Logger2 to Logger in the same way, and QueryLoadFragment2 makes the identical ImageLoader-to-Glide swap. I want this fragment to match them, not be the one straggler still holding the old imports. That is why I call Glide directly and don't keep a thin local wrapper: a wrapper is exactly what the rest of the migration is removing. For logging, Logger clearly takes both the single-string d(msg) form and the tagged d(tag, msg) form, since the other files already call it both ways. So every call here can stay unchanged apart from the class name, with the same message text.

The work is mechanical. I swap the two imports for com.bumptech.glide.Glide and unnamed.Logger, change the one load call, and rename the six Logger2.d calls. No animation logic changes: the ValueAnimator ranges, durations, the random target in phase three and the state updates all stay as they are. The one thing to check is that Glide.with accepts this fragment type. BaseFragment presumably extends a support or AndroidX Fragment, and Glide has an overload for that, so lifecycle-bound loading should work as before. I should also confirm that nothing else in this file still uses ImageLoader or Logger2 once the imports are gone, or it won't compile.

There isn't much for a test to assert. The key point is that the fragment compiles without the old helpers and that initData still shows the animated processing GIF in progressGif. A quick manual run of the query flow through success and error paths would confirm the phase logs still appear with the same text. Later, once every caller has moved, I can see whether ImageLoader and Logger2 can be deleted entirely; that still needs a search of the remaining files.